DateUtil has piled up a dozen or so aliases that all return the same current date-time string, such as getNowDateTime, getNowUpdateDateTime, currentTimeString and getDefaultDatetime. It also has several aliases for today's date. Callers pick among them at random, so readers can't tell whether they differ. I want one name per value used everywhere and the redundant wrappers gone.

Each of these wrappers simply returns now(), today(), formatNow(), getDateTimeByDayOffset() or daysBetween(). That means none of them carries any distinct behaviour. In this DAO, createImage stamps the image and its dateTime column with getNowDateTime and its updateDateTime column with getNowUpdateDateTime, and incrementUploadCount uses getNowUpdateDateTime as well. The different names suggest that the update time is formatted differently, but it isn't. Switching these calls to DateUtil.now() keeps the stored text exactly as it is. I am deleting the aliases rather than marking them deprecated, because keeping them lets the drift come back.

Other call sites need the same treatment. These include the print jobs, the daily statement screen (whose string comparisons depend on the fixed-width now() layout), invoice formatting, and the activities that use getDateStr. Anything else still calling a removed name will fail to compile, which makes a missed caller easy to find. Tests should check that the text written for dateTime and updateDateTime keeps the same format as before. They should also check that the upload count still goes up by one and refreshes updateDateTime.